In the paper-detail screen, the value that holds the selected paper is called `currentIndex`. That name reads like a list position, but it holds a paper id. The same goes for several other vague names around the codebase, such as the launch helper `W`, the dialog flag `vip` and the row composable `ARow`. These names mislead readers and invite bugs. They should say what they mean, with no change in behaviour.

`loadPaperTask` takes an Int called `currentIndex`. `loadPaperTask` passes it to `getPaperQuestions`, and `loadAllTask` reads `vm.currentIndex` for `getAnswerSheet`. But `initialize` assigns `pid` to the same field, and `submitPaper` sends it too. So it is a paper id, not a position. The view model already has `pageIndex` for actual positions, so the name invites someone to index with it. Renaming the field to `currentPaperId` everywhere keeps the meaning clear. That means the parameter in `loadPaper`, both loader functions, the `submitPaper` call and the tab click in the body UI that reloads with `vm.currentPaperId`.

This is a pure rename. Behaviour must not change, and the compiler catches any missed site. While I'm at it, I'm renaming `d.W` to `launchInScope`, which also means changing the `return@W` label. I'm also renaming the `vip` flag in `ClockDialog` to `showClockDialog` and `ARow` to `ArrowRow`, including comments that refer to them. Other callers of `W` and `ClockDialog` elsewhere probably need the same update. There is nothing new to test beyond checking that the build passes and that existing loading and submitting still work.